The button handlers in P3bSchritt5UpActivity qualify every call with P3bSchritt5UpActivity.this, for both the start-activity helpers and finish(). Inside these anonymous listeners that prefix is not needed. It makes each handler harder to read and stands out from the simpler style wanted across the navigation pages. Please make the handlers read plainly. Navigation must not change: each button still opens its target page and then closes this one.

Each of the five click listeners calls its startActivityP3bSchritt5Strategie… helper through P3bSchritt5UpActivity.this, then calls P3bSchritt5UpActivity.this.finish(). The listeners are anonymous View.OnClickListener classes, so an unqualified call already resolves to the enclosing activity. The helper methods live on the activity. finish() is also an Activity method, and the View.OnClickListener interface declares neither. Dropping the qualifier therefore changes nothing at runtime. The order stays the same too: start the target first, then finish, which is exactly what the comment describes. Nothing piles up on the back stack, and the system Back key still leaves the sequence.

I will only strip the prefix. I will not convert the listeners to lambdas or merge them into one shared handler, even though their near-identical shape suggests it. Either refactor would be a larger change than this cleanup needs, and it could depend on the project's Java language level. The one thing to check is that no helper name clashes with a member of the listener type, because that would silently rebind the call; none of these names do. Other navigation activities probably use the same pattern and should get the same treatment for consistency. A test only needs to confirm that clicking each button starts the expected activity and that this activity is finishing afterwards.